The menu button's swipe handling reads the button's size through fields named as if they were velocities (buttonHeight and buttonWidth stored in velocityY and velocityX). This makes the 5% pressed-offset math in the mode-switch swipe hard to follow and easy to misuse. The button's dimensions should be named plainly as width and height, and the swipe behaviour should stay exactly the same.

Right now touchDragged, when action is 12, reads button.buttonHeight and button.buttonWidth into locals called velocityY and velocityX. It then uses them to subtract 5% of the button's size from shownPosition or hiddenPosition before storing button.position. Those values are dimensions, not velocities, so a reader could think the offset depends on drag speed. The comment right above explains that the 5% is the pressed shift that touchUp adds back, which only makes sense as a size fraction. I am renaming the button's fields to width and height and giving the locals the same names. I am not keeping the old field names with new locals, because the misleading names would then live on in the button class and anywhere else that reads them.

Because the fields themselves change name, every other reference to buttonWidth and buttonHeight in the project needs updating. That probably includes the button class and touchUp, and I still need to go through those. The arithmetic stays the same: the ±120 swipe thresholds, the mode checks, and the 0.05 factor are untouched. A test should confirm that after a right swipe in mode 1 the resting position, with touchUp's shift added back, equals shownPosition. It should also confirm the matching result for hiddenPosition after a left swipe in mode 2.